The ad listener type that adapters receive through setLoader has a numbered name, AdListener2, which says nothing about its role. The wrappers already call their instance mBaseAdListener. It should get a descriptive name that adapter and debug code use consistently, with no change in behaviour.

Today BaseAdAdapter keeps a protected AdListener2 loader and exposes setLoader(AdListener2). The Unity reward adapter overrides setLoader. It passes the listener to super and, as its comment says, also places it in the shared InterstitialListenerHolder, so the adapter that set it last gets the open, click and close events. The Chartboost and IronSource adapters override setLoader the same way. The interstitial and reward wrappers build a single lazily created instance that they already call mBaseAdListener. The numbered type name is the only odd part. I plan a plain rename to BaseAdListener rather than adding a second name, such as a subtype or alias, next to the old one. With two names, code would keep mixing them. It would also break overrides, because @Override needs the parameter type to match the base method exactly.

That exact match is the main hazard. Every setLoader override, including the one here, has to switch in the same step as BaseAdAdapter, or the build fails. The Chartboost and IronSource adapters, the debug fragment's anonymous listener, both wrappers, and probably other adapters and the listener's own declaration all need updating together. The only check that matters is a full compile plus a check that the Unity adapter still hands the listener both to super and to the shared holder, just as before.